In the "My Prizes" list, a coupon whose threshold is empty or missing leaves the threshold label unset, so the row may show stale text from a recycled view. Such coupons should read 无门槛, just as coupons with a threshold below 1 already do.

In MyPrizeLeftAdapter.convert, item_prize_man_price is written only when item.getThreshold() is non-empty. Inside that branch, a value below 1 shows 无门槛 and anything else shows 满¥threshold减¥remit. When the threshold is empty or null, nothing is set. The holder is reused, so the label keeps whatever an earlier coupon put there. That is wrong, because a coupon with no threshold is a no-minimum coupon. I am adding an else branch that sets 无门槛. I am not folding the empty case into the numeric parse, because parsing an empty string would throw. A non-numeric value still throws NumberFormatException, and I am leaving that alone. I am also updating the comment above the check.

The used-coupon tab's adapter, MyPrizeRightAdapter, has the same gap on item_prize_yi_man_price and needs the same else branch. The test should seed one coupon with an empty threshold and one with no threshold field at all, one in each tab. It should assert that both show 无门槛, alongside the existing 无门槛 and 满¥200减¥30 rows.